Tidy up the status handling in the playlist manager. In the playlist loading path and in the static getStatus lookup, the status value is carried through throwaway local variables and chained assignments that are hard to follow, including one local named like a constant. Simplify these spots so they read plainly, while keeping behaviour exactly the same: the same status is reported on a missing file or a load error, and the same value is read back from preferences.

In loadPlaylist there is a local error_LOADING, initialised to null. In each catch block it is assigned a PlaylistStatus, NOT_FOUND or ERROR_LOADING, and then passed straight to setStatus before the method returns null. Nothing else reads it, so it only adds noise. Its name also looks like an enum constant. I will pass the constant directly to setStatus in each branch. The printStackTrace call on IOException and the null return stay as they are.

getStatus is worse to read. It declares enumValue, chain-assigns it together with a final playlistStatus to UNKNOWN, and then inside the null check on the preferences copies playlistStatus back into enumValue, which is redundant. I will use a single status variable that starts at UNKNOWN and is overwritten only when the "STATUS" key is present. That matches the current outcomes: UNKNOWN when the preferences object is null, UNKNOWN when the key is absent, otherwise valueOf of the stored string. One behaviour carries over unchanged: if the stored name matches no constant, valueOf still throws. That is outside the scope of a pure cleanup, so I am not changing it here.

No other code should need touching, since the method signatures stay the same. A test would pin down behaviour. It should check that getStatus returns UNKNOWN with no stored key and returns the stored constant when the key is present. It should also check that loadPlaylist sets NOT_FOUND for a missing file and ERROR_LOADING for an IOException, returning null in both cases.